The product list adapters convert dp to pixels through DensityUtils, which mixes two entry points, dip2px(context, value) and dp2px(value), for the same conversion. The app's own util package is meant to be the one place for screen-size and dp conversion helpers. This adapter, like its siblings, should use that shared helper for the corner radius and the prefix badge's width, height and right margin. It should render exactly as it does today.

Right now ChannelListRecommendProductAdapter calls DensityUtils.dip2px(mContext, 5.0F) for the thumbnail's corner radius. It calls DensityUtils.dp2px without a context for the prefix badge: 48 for width, 15 for height, 4 for the right margin. Every item binds the same way. Sibling adapters such as SearchProductListAdapter, RecommendProductAdapter, ListRecommendProductAdapter and BrandZoneAdapter have the same scattered calls. I want them all moved to ScreenUtils in com.lanlevan.xiaodangyanxuan.util so there is one helper with one naming scheme. I'll use both of its overloads, dp2px(context, value) and dp2px(value), rather than forcing everything through the context form. That keeps each call site's shape and avoids threading a context into the span config code.

The main risk is a rounding or density-source difference between the old and new conversions. I still need to compare the two implementations, especially what the no-context overload reads density from. If they match, corner radius and badge size are unchanged on every screen. I only add an import, and I leave the DensityUtils import alone because I haven't checked whether anything else in the file still uses it. A check should confirm that, for a few densities, ScreenUtils.dp2px returns the same integers as the old DensityUtils calls for 5, 48, 15 and 4 dp. For the layouts that do arithmetic, it should also confirm the computed card width matches, for example 484 at 1080px and density 3 in RecommendProductAdapter.